The track list fragment is called TrackListFragment2, which sits awkwardly beside the older TrackListFragment and gives no hint of its role. It should get a clear, descriptive name, and every host activity, the adapter and the search fragment should refer to the new name, so the code reads clearly and still compiles.

TrackListFragment2 declares the TrackListListener interface. MainActivity, AlbumActivity, ArtistActivity and CollectionsActivity implement it. TrackAdapter holds a reference of that type, and TrackListFragment stores one too. In onAttach, TrackListFragment checks the context against TrackListFragment2.TrackListListener and throws if the host does not implement it. The "2" suffix says nothing about what the class does, and it makes that check hard to read next to the older fragment's own name. I'm renaming the class to TracksFragment and keeping the nested interface name TrackListListener, so the implementing activities only change their qualifier. A typealias or a deprecated shim class would keep two names alive, which is what I want to get rid of. A plain rename is cleaner.

Every reference has to move together: imports, implements clauses, the newForAlbum, newForGenre and newForPlaylist factory calls, the cast and comment in ArtistActivity, and the field and instanceof check in TrackListFragment. The CollectionsActivity local variable is still called trackListFragment2. I'll probably leave it for now. The main test is that the project compiles. Beyond that, each host activity should still attach the fragment without hitting the RuntimeException in onAttach.